The bottom-panel height check in VideoPagerItemView asks CoroutineUtils whether the navigation bar is shown and how tall it is. Those screen-metric helpers have nothing to do with coroutines. The check should use the project's navigation-bar extension helpers instead, and the aspect-ratio behaviour must stay exactly as it is.

VideoPagerItemView decides whether to adjust the bottom panel from the usable height-to-width ratio. It takes the screen height, subtracts the navigation bar height only while the bar is shown, divides by the screen width, and compares the result against 1.6666666f with >=. It gets both navigation-bar facts from CoroutineUtils.isNavigationBarShown(activity) and CoroutineUtils.getNavigationBarHeight(context). Screen-metric helpers on a coroutine utility class are misplaced, and call sites like this keep that coupling alive. I'm switching to the extension functions in app.util: activity.hasNavigationBar() and context.getNavigationBarHeight(). That needs two imports. The CoroutineUtils import may still be used elsewhere in the file, so I'll check before touching it.

The one real risk is semantics. hasNavigationBar has to mean "currently shown", not "the device has one". If it means the latter, a device with a hidden bar would have its height subtracted, and a screen just above the 5:3 threshold could flip. I'll compare both implementations before swapping. A test should pin down the two cases in the comment: no bar gives 1.6 and the panel is adjusted; a 2340x1080 screen with a 126 px bar gives about 2.05 and the panel is left alone.